When a stateful bean is carried over to its next version, its state is copied into the new class through the XML mappings. Today two separate objects in the bean's state that happen to share a hash code can come out as one shared object, and a field that was null may not stay null. The new bean then silently holds state different from the old one. Distinct objects should stay distinct after the update, and empty fields should stay empty. The dynamic update test should cover this, because it currently only carries a single int across versions.

The current update test moves one int field, count on CounterBean to total on CounterBean2 and back again. It never carries an object reference across, so it cannot notice how StateTransfer tracks the objects it has already converted. The class comment says converted maps old hash codes to results, and the field is a Hashtable. So two different old objects with equal hashCode values look like the same object. The second one is handed the result built for the first, and two fields that pointed to separate objects end up pointing to one.

The fix in StateTransfer is to key converted by object identity with an IdentityHashMap. I prefer that to a HashMap that relies on equals. A class that overrides hashCode often overrides equals in the same way, and then "equal" objects would still be merged. An object graph has to keep its own shape: a shared reference stays shared and separate objects stay separate, whatever equals says. Null needs its own check. A null field must come through as null, not as a freshly built instance or an entry that stands for null. I still need to confirm how the transfer walks a field whose value is null. On the server side, transferState can now return null, and in that case the result should simply be left out of the map instead of being put into it.

To pin this down, I add a small sample class, Step, with an int size. Its hashCode returns size, so two default instances always collide. It has to go into all three bean jars: update, update2 and update3. Each version's CounterBean needs the class on its side, and the third deployment maps CounterBean2 back to CounterBean. The beans probably declare fields first, second and none of this type, with first and second set to separate instances and none left null. I still need to check the sample sources for both CounterBean and CounterBean2.

The mapping helper must describe the new class in both files, in whichever direction it is called. In the types file, sample.Step joins the source component classes and gets an identical, Direct entry mapping it to itself. In the vars file, the Identicals section lists first, second and none as fields of type sample.Step from the old class to the new one, plus Step's own int size. Otherwise the transfer either skips those fields or cannot build the Step instances. A small helper that writes one var entry per field keeps this readable, because the same three entries appear for each direction.

In the test, after the first update, I take the instance from the new container's cache and check that its class is sample.CounterBean2, as before. Then I read first, second and none through a reflection helper, since they are not public. I assert that first and second are not the same object and that none is null. The counter checks stay as they are: increment still returns 3, and the bean is then deactivated for the move to the third version.

One case this leaves uncovered is a single object referenced from two fields, which should come through as one object. Identity keying keeps that correct too, but the test only checks the collision and null cases. The Greeter bean remains in the first jar only, and nothing about it changes here.